When a host activity is missing one of the listener interfaces the viewer fragment needs, the ClassCastException message names an interface that doesn't exist, such as OnFontSizeChangedListener. That misleads developers wiring up a new activity. Each message should name the interface actually required.

In the attach callback, AbstractViewerFragment casts the activity to three types: LexiconListFragment.EntrySelectedListener, FullScreenToggleListener and DismissCallback. If a cast fails, it rethrows a ClassCastException saying the activity "must implement" something. The names in those messages don't match the casts. They say OnEntrySelectedListener, OnFullScreenToggleListener and OnFontSizeChangedListener. Those are probably old names from before the interfaces were renamed. The font-size one is the worst case, since the cast is really to DismissCallback and nothing in the message points there.

The fix is to change the three message strings so each names the type it was cast to: EntrySelectedListener, FullScreenToggleListener and DismissCallback. I could build the name from the class object instead, so a future rename can't leave the text stale. I'll keep the hand-written literals to match the existing style and keep the change small. Nothing else depends on this text, and the cast logic and field assignments stay the same. A test could attach the fragment to an activity that lacks DismissCallback and check that the message contains "DismissCallback".